The background service has several robustness problems. It can crash when a push notification is built and the parsed title text is null, or when the service is destroyed and its message receiver is no longer registered. It may send host video parameters even when the room index or port is missing. Offline reconnection checks the wrong server list, so it can give up at the wrong point or run past the end. Login retries seem to skip the first attempt. Some notifications may appear twice. The service should survive these cases and reconnect and notify correctly.

I start with the crashes. In several notification paths the code calls `spannedTitleText.toString()` directly, but `spannedTitleText` is filled inside a try/catch that only prints the exception. If parsing fails, it stays null and the next line throws. The fix is to fall back to the raw text already on hand: `sContent` for the `NotificationConfig` path and `content` in the two older builders. I prefer this to dropping the notification because the user still sees the message, just without rich formatting. In `onDestroy`, `unregisterReceiver(mMessageReceiver)` throws `IllegalArgumentException` if the receiver was never registered or was already removed. The null check alone doesn't prevent that, so I catch that exception locally and let the rest of the teardown (the offline socket timers and so on) still run.

The host-alert path reads `roomidx` and `roomport` from JSON inside a try/catch. It then goes on to send video parameters through `chatlineHandler` when `isShowHostAlert` is set. When those fields are missing, the code still sends, with nulls. So when `isShowHostAlert` or `isFriend == 6` applies and either value is null, I clear `isShowHostAlert` and break out of the current case. Clearing the flag matters so that a stale alert state doesn't fire on the next message. Whether `break` leaves exactly the intended block is worth confirming against the enclosing switch or loop.

The offline reconnect loop ends with `if (i >= m_sServer_Group.size())`. That compares the index against the main server group, while this loop walks the backup servers. If the two lists differ in size, it either gives up too early or indexes past the end. I switch the check to `m_BackServer_Group.size() - 1` so that failure is declared once the last backup entry has been tried. I still need to check how `i` is advanced around this check, so I can be sure the last server is attempted before returning false, not skipped.

The two login `TimerTask`s start their counter `num` at 0. I expect the counter is incremented before it is used to pick a server or count attempts. If so, the first server or attempt is skipped, and starting at -1 lines the first run up with index 0. I'll verify the increment order in both tasks, since both get the same change.

In the branch that builds a plain `Notification` with default sound and `FLAG_AUTO_CANCEL`, there is a `notificationManager.notify(1, notification)` inside the if. The else branch builds a custom `RemoteViews` notification. Probably a common notify after the if/else posts the notification again, so the inner call causes a double post and a double sound. I remove the inner call and will confirm the shared notify covers both branches.

For tests, I want the following pinned down. A notification built with a null parsed title uses the plain content and doesn't throw. `onDestroy` completes when the receiver isn't registered. A host message lacking `roomidx` or `roomport` sends nothing to `chatlineHandler` and leaves `isShowHostAlert` false. Reconnection tries every backup server exactly once before reporting failure, including when the main and backup lists differ in length. The first login tick targets the first entry. A single notify happens per message on the plain-notification branch.